The APS account transfer screen no longer builds against the project's shared APIs. Its calls to the blocking progress helper, the API client, the card-to-card endpoint on the API service and the month/year picker use names that the rest of the app, now moving to its real library and helper names, does not use. The screen should compile again and work as before: show a blocking progress indicator during the transfer call, close it when the call succeeds or fails, and let the user pick a month and year.

Right now `postTransfer` opens the indicator with `BlockingProgressHelper.call(this)` and closes it with `close()` in both `onSuccess` and `onError`. It fires the request through `apiService?.apsCardToCard(json)`. `onCreate` builds the service from `ApiClient().getRetrofit()` and wires the date field with `monthYearPickerDialog.setListener(...)`. The other screens in this cleanup call `BlockingProgressHelper.dismiss()` and `ApiClient().getClient().create(ApiService::class.java)`. So this file is calling names that no longer line up with the shared code, and it is probably the only reason the screen fails to build.

I will switch each call to the name the shared code uses: `show` and `dismiss` on the helper, `getClient()` on the client, `apScardTocard` on the service and `setOnDateSetListener` on the picker. I could instead add aliases in the helpers for the old names. That would leave two names for one action, while the other call sites are already converging on a single one. Before I rely on `show`, `apScardTocard` and `setOnDateSetListener`, I still need to confirm their exact spelling and signatures in `BlockingProgressHelper`, `ApiService` and `MonthYearPickerDialog`. I also need to check that `apScardTocard` still returns a `Single<String>`, because the observer is a `DisposableSingleObserver<String>`.

The behaviour itself stays the same. The `requestType` branching, the Toast with `e.message` on error and the date-text formatting are untouched. A test should check three things. First, the indicator is shown before the request and dismissed on both the success path and the error path. Second, the JSON body reaches the service method unchanged. Third, picking a date still updates the date field through the new listener setter.